Tapping the download area on a track in the music list runs the MP3 download right on the UI thread, so the screen freezes for the whole transfer and Android may kill the request anyway. When the download fails, the row stays stuck showing the spinning progress bar instead of the play icon, and a failure partway through the copy leaves the network and file streams open. The download should run in the background, its streams should always be released, and a failed download should put the row back to showing the play icon.

Right now downloadAudio opens a buffered stream on the URL and a FileOutputStream to audioName plus ".mp3" in the download directory. It copies in 1 KB chunks and closes both streams only after the loop finishes. Any exception, including a malformed URL, is caught and printed, and the method returns void. The click listener on downloadLayout hides playIcon, shows downloadProgress, and calls downloadAudio directly. That is a blocking network call on the main thread. Nothing tells the listener whether the download worked, so nothing can undo the icon swap.

I'll make downloadAudio return a boolean: true after a clean copy, false from the catch block. Inside the outer try I'll use try-with-resources for the input and output streams, so they close whether the copy finishes or throws. The existing catch still handles both the setup errors and the copy errors. In the listener I'll start a plain Thread that calls downloadAudio. On false, it posts back to the UI through holder.itemView.post to hide downloadProgress and show playIcon again. Views must not be touched off the main thread, so the post is required. A bare Thread fits this class best. Bringing in an executor or AsyncTask would be more machinery than one fire-and-forget call needs. audioName and audioPath are effectively final, so the lambda can capture them.

On success I'm leaving the progress bar showing, since this class has no success UI yet. A failed copy may also leave a partial file on disk, which is worth a look later. The recycled-holder case is a real edge: the holder might be bound to a different row by the time the post runs. I'm not solving that here. The strings are currently empty, so new URL("") throws and the failure path will fire every time. That makes the revert easy to observe. The javadoc and inline comments need updating to match.

A test should check that a bad URL makes downloadAudio return false without crashing, and that a good one returns true and writes the file. An instrumented test should check that the click no longer blocks the UI thread and that the play icon comes back after a failure.